Two things in the exhibition controller need fixing. Linking artefacts to an exhibition can leave it half-done. If the comma-separated collectionId list contains an empty or non-numeric piece, such as "3,,4" or "3, 4", the request fails partway through. The links written before the bad piece stay in place, and on update the exhibition's old links may already be gone. A failed request should leave the links exactly as they were. Separately, the image upload endpoint stores any file at all. It should accept only common image formats and reject everything else with the usual upload-failure message.

Both insertExhibitionCollection and updateExhibitionCollection split bo.getCollectionId() on commas and turn each piece into a number with Long.valueOf while they write links one id at a time. A piece like "" or " 4" throws NumberFormatException after earlier rows have been saved. updateExhibitionCollection is worse because it deletes the exhibition's existing links first. A bad id therefore leaves the exhibition with fewer links than before the request, or none. I could parse every id up front before writing anything. But that only covers bad input, not a database error halfway through the loop. Marking both methods @Transactional covers both cases, and NumberFormatException is a RuntimeException, so Spring's default rollback rule applies. This depends on transaction management being enabled and the controller bean being proxied, which I still need to check. I'll also update the comment on the split so it says the transaction undoes the earlier writes.

The upload handler builds fileName from baseName of the original name and passes it straight to FileUtil.upload with no check on the type. I'm adding a FileUtil.isImage helper that takes the text after the last dot, lowercases it, and checks it against jpg, jpeg, png, gif, bmp and webp. The upload call only runs if that check passes, so a rejected file returns the same "上传图片失败" failure. A name with no dot yields an empty extension and is rejected, and ".JPG" is accepted. CollectionController and the user-head upload in UserController get the same guard.

Tests should show that inserting "3,x,4" leaves no links behind. Updating with a bad id should keep the previous links. A ".txt" or extensionless upload should fail without writing a file, and an upper-case ".PNG" should be stored.